The menu composables are hard to read because their types carry opaque short names. TextColumnContent's button scope parameter is typed as L_2, and locals are typed as H0.l_2, t0.q_2 and W.l_2. A reader cannot tell that these are really a row scope, a font family, a measure policy and modifiers, so reviewing or changing the label and shadow rendering means guessing. The types should be spelled out with the real Compose names, both in the class signature and in the local declarations. Runtime behaviour, including the 16 and 30 sizes and the shadow offset, must stay exactly as it is.

TextColumnContent implements Function3 over a button's receiver scope, the Composer and the changed flags. For kind 0 it reads the development_rights string and draws it at size 16 with a style taken from Typography. Any other kind builds a Box-like node and draws the owner string at size 30 twice: first an offset shadow copy shifted by shadowOffset (2f) right and down, then an unshifted copy on top. All of that logic is fine. The only problem is naming. The receiver is declared as L_2 from y, and the locals are typed as H0.l_2, t0.q_2 and W.l_2. Those names say nothing about what the values are.

From how each value is used, the real types are clear. The receiver of a Button content lambda is RowScope. The f field read off Typography's text style is a FontFamily. The result of y.i_2.d with an alignment and a boolean is the box MeasurePolicy. The values from W.m_2.c and the offset helper are Modifiers. The related menu classes are getting the same treatment. AnimatedIconContent and SwapIconContent now use AnimatedVisibilityScope, Modifier, ImageVector and SolidColor. ChoiceListContent uses Modifier, Alignment, Arrangement and MeasurePolicy. Following that pattern keeps the package consistent.

I'm only swapping type annotations and the Function3 type argument. The calls, the integer flags and the operation order stay untouched, because changing those could alter slot layout or recomposition. Some opaque names stay as they are: the factory local v0.e_2, the J_2.b text call, and the H.L_2 and H.l_2 composition locals. I'm leaving them because I'm not yet sure what they map to. Renaming only what I can justify is better than guessing.

Changing the Function3 type argument to RowScope means every place that constructs TextColumnContent and hands it to a Button must now expect that type. I still need to check those call sites compile. I also need to confirm that the helpers declared to return the old short types actually yield these Compose types. The L_2 import from y goes away and the RowScope, Modifier, MeasurePolicy and FontFamily imports are added. A test should pin down that kind 0 renders the development_rights label at size 16. It should also check that another kind renders owner twice at size 30, with the first copy offset by 2 in each direction beneath the second.